The category-tagged logging helper in com.tf.base goes by the unclear name Log2. Its name says nothing about what it does, so readers cannot tell it apart from the other loggers. It should get a descriptive name across the codebase, and logging behaviour should stay exactly as it is.

In TablePropertyResolver, when DebugLog.isEnabled() is true and styleMgr.getOverride(styleType) returns null, the code calls Log2.log(LogCategory.WRITE, ...) with the Korean cnf/if-mismatch message. Then it carries on with the style lookup either way. The only problem is the name. Log2 reads like a second version of some other Log, when what it really does is tag each message with a LogCategory. I'm renaming the class to CategoryLog rather than adding a wrapper or alias. That way there's one name to learn and no leftover indirection. Here that means swapping the import and the single call site. The condition, the category and the message text stay exactly as they are.

The rename touches every caller. DebugLog and Assertions use fully qualified names in their report methods. Field classes, layout threads, the docx and rtf filters, and converters import it and call log, d, e, error and warn. Each of those has to move over together, and the class file itself has to be renamed. Anything still pointing at Log2 should fail to compile, so a full build plus a search for leftover references is the real check. A small test could confirm that a warning issued with WRITE still reaches the same sink.